The background tasks in the GUI package take a callback interface whose name, TaskCallback, says little about its role. That role is to receive a task's result. The type should be named so it reads clearly and consistently across every task class that hands results back to its caller.

GetUnappliedCreditsTask currently imports TaskCallback from the gui.common package. It stores it in a final callback field, which the constructor fills alongside the controller, clientId and includeAll. The task probably hands the unapplied credits back through that field once the work finishes. The same pattern repeats in many siblings: GetPhysicianTypesTask, GetReturnOrderTask, StorePatientDocumentTask, the Retrieve* tasks and CreateClientFromFormsTask. So the rename has to land in all of them at once. Otherwise the build breaks wherever the old name lingers.

I'm keeping this purely a type rename to ResultCallback. The field name, constructor order and parameters stay as they are, so the callers that construct these tasks need no argument changes. Callers that declare or implement the callback type by name, and the interface's own definition in gui.common, still need a look. No new behaviour is expected, so a successful compile is the main check.